When a bot in a team volley is told to use its crossbow but is already holding an unloaded one, it keeps that empty crossbow. It does this even when a loaded crossbow sits elsewhere in its hotbar. The shot the volley counted on never fires. Selecting the crossbow should bring up a loaded one from the hotbar when the one in hand is empty.

Today `select` returns true as soon as the main-hand stack matches the weapon's item. The early return exists so that a bow draw or crossbow charge in progress isn't interrupted. For crossbows, though, it also means an unloaded crossbow in hand wins over a loaded one in slots 0 to 8. The general search after it takes the first matching stack in 0–8, then 9–35, and never asks whether a crossbow is charged, so just dropping the early return wouldn't help either. I'll scan slots 0 to 8 for a crossbow that `class_1764.method_7781` reports as charged, only when the weapon is CROSSBOW. The early return then applies only if no loaded one was found or the one in hand is itself loaded. A found loaded slot seeds `slot`, and the existing search runs only as the fallback.

Bows are unaffected. A bot whose only crossbows are unloaded keeps the one it holds, so its charge still isn't cut off. I keep the search to slots 0 to 8, as the new comment says. A loaded crossbow in the main inventory is not preferred, and that limit is worth a look later. A test should give a bot an empty crossbow in hand and a loaded one in another hotbar slot, then check that the loaded one ends up selected. It should also check that an empty crossbow in hand stays put when no loaded one exists.